The helper that builds the pressed background for styled views registers its three pressed-colour states through references whose names (a.b_2.a, b, c) say nothing, so nobody reading it can tell which view states get the pressed colour. The states should be spelled out plainly (pressed, focused, selected), so the behaviour can be read and checked.

Right now createPressedStateList gives the pressed colour to three state sets held in a.b_2.a, a.b_2.b and a.b_2.c, and falls back to the normal colour with StateSet.WILD_CARD. The comment only says "three specific states". The a.b_2 holder is an unclear name, so what it holds needs a look before I rewrite anything. My intent is to name android.R.attr.state_pressed, state_focused and state_selected directly, each as its own single-element int array, and to update the comment to list them. I use inline arrays, not a new holder of named constants, because ColorUtils already builds its state list with inline arrays, so this stays consistent with it. PlayAgainButton also treats pressed or selected as the pressed look.

StateListDrawable picks the first entry that matches, so the wildcard has to stay last. The order among the three specific states doesn't matter, since they all use the same pressed colour. A test should check that a drawable with only the pressed state, only the focused state or only the selected state shows the pressed colour, and that the empty state shows the normal colour.